Filling in the login form and tapping the login button is written out separately in the app-start helper and in the login tests. A new main-page test needs the same login step. I want one shared way to log in so the copies don't drift apart.

AppStart reads the "ybwp.login" system property and splits it into a name and a password. It then casts the login_input_name and login_input_pwd views to EditText, sets their text, and performs a click on login_btn. LoginTest has a private typeAndLogIn that does exactly the same three steps. A new MainPageTest must log in before it can reach MainPage, so a third copy would appear. I'm moving the helper into AppRun as a public static typeAndLogIn, since AppRun already holds the shared start, next, waitFor and idle utilities. I'm not making LoginTest's helper package-visible because it lives in a different package from the other callers.

In AppStart, the three lines become a call to AppRun.typeAndLogIn, and the EditText import goes. The waitFor condition that follows stays as it is: a toast, a started activity, or a showing non-LoadingDialog. LoginTest loses its private copy along with its EditText and R imports. The existing login tests should still pass, and MainPageTest exercises the shared helper.